Code using coroutines cannot observe app-wide events without wiring up its own callback. Once registered, a listener also cannot be unregistered, so observers outlive the screens that added them. Coroutine code needs to collect app events as a flow, listening only while it collects.

Today AppEvents holds an inner events object with a listeners list. listenEvent adds a listener, and post calls each one on a copy of the list. Nothing removes a listener. Any caller that registers one keeps it, and everything it captures, for the life of the shared instance. The new coroutine-based view models probably want to observe these events from a scope that ends. So I need removal first, and then a flow built on top of it.

I'll add removeListener, which takes the listener out of the list. Because post iterates toList(), removing a listener during a post is fine. In the companion I'll add events(), a callbackFlow whose listener calls trySend. It registers on instance.events and removes the listener in awaitClose, so cancelling the collector unregisters it. trySend means post never suspends, though a full buffer may drop events. A test should check that a collector gets posted events and that cancelling it empties the listener list.